The info screen no longer builds against the reworked achievement manager and achievement model. Registering the screen with the manager, checking whether an achievement is unlocked, and reading its badge name all fail to compile. The screen must build again and still show each badge, with the "_disabled" drawable for locked achievements, because players track progress there.

Right now InfoFragment registers itself with Kotlin property assignment on AchievementManager.getInstance().infoFragment. In the adapter's onBindViewHolder it calls achievement.isUnlocked() and achievement.getBadge() as plain functions. The manager and the model have probably been reworked as Java classes in plain getter and setter style, like the other helpers that are changing. Kotlin maps Java members differently. A getter named isUnlocked becomes the property isUnlocked. getBadge becomes badge. A setter with no matching getter is probably why the infoFragment assignment breaks: Kotlin makes no synthetic property from a lone setter, so setInfoFragment(this) has to be called directly.

I am keeping the fix at the call sites. I won't add Kotlin wrappers to bring back the old call shapes, because plain interop syntax is enough. Behaviour should not change. Badges are still found by name through resources.getIdentifier, and the "_disabled" suffix still marks locked badges. If a drawable name is missing, getIdentifier returns 0, the same as before. A test should check two things: an unlocked achievement binds its own badge drawable and a locked one binds the disabled variant, and creating the fragment registers it with the manager.